On the payable warning screen, a malformed server response that fails to parse is only logged. The user is given no error, and the screen looks empty or stale for no visible reason. A parse or display failure should be reported to the user as a system error instead.

When a result arrives, the success callback in PayableWarningActivity cancels the progress dialog. It then parses the result into a list of PurchaseOrder through FastJsonUtils.getBeanList and updates the views, all inside a try/catch. The catch only calls printStackTrace. So any exception in parsing or in the view updates is swallowed, and the user sees nothing go wrong. The activity already implements the async task callback, which probably has an onError(url, code, message) path that network failures take. The simplest consistent fix is to send the caught exception through that same path with requestUrl, a code of 610 and the sys_exception string resource. Inventing a separate toast or dialog here would not match that path.

The stack trace still gets printed. The dialog is already cancelled before the try, so onError must not depend on it. I still need to check that onError copes with a call from inside the success handler and does not recurse or re-cancel anything badly. A null result stays outside this handling. I will update the comment to match. A test should feed in malformed JSON and check that onError runs with 610 and the sys_exception message, and that a valid response does not trigger it.